When an uploaded file's info string isn't valid JSON, the whole message entry gets dropped, so the transfer disappears from what the listener reports. A bad file info should only cost the entry its image info. The rest, including the thumbnail where applicable, should still come through.

Right now the `imageInfo` parse, `new JSONObject(fileTransferMessageJDO.getFileInfo())`, sits outside the inner try. If it throws a `JSONException`, control jumps to the outer catch and everything after it is skipped for that entry, including the thumbnail step, so the entry is lost. The fix is to give that one parse its own try/catch and print the stack trace. Execution then falls through to the thumbnail check, which depends only on `ratio` differing from the sentinel 3.4028234663852886E38. I won't widen the outer catch or restructure the block, because only the entry's survival needs to change.

Edge case: if the info is malformed, the earlier ratio read probably failed too, leaving `ratio` at the sentinel. In that case the thumbnail is simply omitted. A test should feed a malformed file info and assert that the entry is still present without `imageInfo`. It should also check that a valid info still produces both fields.